The fragment for settling work items is shared by two menus: regular work orders and commercial jobs. Photo upload handles only one of them. The record code sent with the photos always comes from the work order, and the photo pieces always go to the commercial-jobs endpoint. As a result, photos for regular work orders are sent to the wrong endpoint, and commercial jobs may get the wrong record code. Photos should be saved against the correct record and endpoint for whichever menu opened the screen. The screen's network calls should also stop creating a new Volley queue on every call and stop leaving HTTP connections open. A failure that has no error message should still log something.

The photo upload task builds a JSONObject. In that object, JSON_REG_CODIGO always comes from mOrden.getCodRegistro(). The object is then split into string pieces, and each piece becomes a BackupRequest aimed at ENDPOINT_SAVE_FOTO_TRABAJOS_COMERCIALES. The fragment already knows which flow it is in through mMenu. When mMenu is "TRABAJO_COMERCIAL", the record code should come from mTrabComerciales.getRegi_codigo(), and the commercial endpoint is correct. Any other value means a regular work order. Those photos belong on ENDPOINT_SAVE_OBRA_FOTOS_PARTIDA with the mOrden code. I'll branch on mMenu in both places rather than add another field. Branching in both places keeps the record code and the endpoint consistent with each other.

Calling mMenu.equals assumes mMenu is never null, and I'll check that. In the commercial branch, mTrabComerciales has to be loaded whenever that menu is active. The same applies to mOrden in the other branch. The split loop's variable dato shadows the JSONObject field, so I need to be sure I'm reading the right one when I touch that code.

Two Volley call sites currently do Volley.newRequestQueue(mActivity).add(...). That creates a fresh queue, with its own threads and cache, on every request. GenericUtil.colaSolicitudes(mActivity) appears to be the shared queue helper. Switching to it lets the screen reuse one queue, and it lets me drop the Volley import. I still need to confirm that helper returns a singleton and takes a Context the way mActivity provides one. In the background upload, the HttpClient is never shut down. Shutting down its connection manager in a finally block releases connections on both success and failure. The catch currently passes e.getMessage() straight to Log.e. That can be null, and Log.e would then throw inside the handler. Prefixing it with an empty string keeps the logging safe, and resultado stays at 2 for failures.

A test should cover both flows. It should check that a commercial-menu upload sends the regi_codigo and targets the commercial photo endpoint. It should also check that a work-order upload sends the order's registro code and targets the partida photo endpoint. A third case should show that an exception with a null message still ends with resultado equal to 2, without crashing.